The view binding classes keep their click-listener views in fields with opaque numeric names such as view2131427542, or generic ones like view1. You cannot tell which layout view a field holds without tracing it back to its findRequiredView call. That makes bind and unbind hard to read and easy to get wrong. Each field should be named after the view it holds, and behaviour should stay the same.

In AddDeviceFailedActivity_ViewBinding, the constructor looks up R.id.common_title_right_fl and casts it into mCommonTitleRightFl. It then stores the view in a field called view2131427542 so that unbind can clear its debouncing retry listener and drop the reference. The number says nothing about the view, so I'll rename the field commonTitleRightFlView, deriving the name from the resource id. That keeps it unambiguous even when a binding has several listener views, as Add4GDeviceFailedActivity and NetworkModeActivity do. I considered reusing the target's field name, but some bindings register only a method and have no target field, so the id is the one source that always exists.

This is a pure rename of a private field. The assignment, the setOnClickListener(null) call and the nulling in unbind all have to move together, and nothing outside the class can refer to the field. The sibling binding classes get the same treatment so the naming stays consistent. The debounce and unbind behaviour stays the same. I need to check that the new name doesn't clash with anything in the class and that the project compiles. A test should confirm that unbind still detaches the listener so the view stops holding the activity.